The MVP contracts name their view and model interfaces inconsistently, for example WorldMvp.WorldView, RankContract.RankView, ReportContract.View2 and SearchContract.SearchModelView. This makes the Dagger components, presenters and fragments hard to read and wire up. Every feature's contract should follow one predictable naming scheme.

Today WorldComponent's builder binds a WorldMvp.WorldView. WorldPresenter extends BasePresenter over WorldMvp's nested WorldContract and WorldView types and calls model methods named getAdPromotes, getTopics and getNoticeStatistics. WorldFragment implements WorldContract.WorldView. I am standardizing on one shape: a contract named after the feature that nests a Model and a View. For World that means WorldContract.Model and WorldContract.View, with the import here and the @BindsInstance view parameter updated to match. I am applying the same rename of the builder's view type in Rank, IMP2P, IMSet, Report, CAndAt, Change, Levels, Brush, Search, Study, BgMusic and Matting.

The World contract's method names change as well. The presenter now calls getWorldByName, getWorldById and getWorldInfo, and the view now exposes showBanners, hideRefreshing and setNoticeStatistics. I still need to check that the model implementation, the fragment and WorldModule's provided types match these names. I also need to confirm that the topics failure path still stops the refresh indicator. Since this is a rename, the main check is that Dagger compiles every component graph.